In the preferred working hours edit sheet, a user who has never saved working-hour preferences cannot save a first choice. The save button stays disabled even after chips are checked. Checking at least one chip on a fresh profile should count as a change and enable saving.

The change-detection method builds `currentWorkingHours` from the checked chips and compares it with `originalWorkingHours`, read from the view model's `getNewJobPreferences().value?.preferredWorkingHours`. When the original is non-null, a difference in count marks a change, and equal counts lead to a per-index comparison. When the original is null, the elvis fallback returns a hard-coded false. So a user with no stored preferences can never enable save, and the comment above the block even describes that outcome.

The fix is to make the null branch return `currentWorkingHours.isNotEmpty()`. A null original then behaves like an empty list: any checked chip counts as a change, and no checked chips does not. I could instead default the original to an empty list and reuse the comparison path, but the direct expression is clearer and leaves the non-null logic alone. The comment needs rewording to match. Tests should cover three cases: null preferences with chips checked enable save, null preferences with nothing checked keep it disabled, and the non-null comparisons stay unchanged.